The shop screen misbehaves in two places. A purchase result for an item that isn't in the second tab's list crashes whenever the result code is non-zero, and it can also fail if the equipped-items list hasn't been created yet. Separately, taps in the strip just above the item list select the first row, or trigger its buy/recharge action, when they should do nothing.

Right now onPurchaseResult returns early only when the item is missing and the result is 0. For results 1 or 2 with no match, it goes on to read item.stats.index and throws a null pointer exception. The lookup in equippedItems also assumes that vector already exists. My plan is to return whenever item is null, whatever the result code, and to add to equippedItems only if it is non-null and doesn't already hold the index. The method's doc comment has to change to match. I'll guard the vector at the point of use and not create it here, because its lifecycle is probably owned elsewhere and that still needs a look.

In the pointer handler, selected is computed from an offset of (topMargin << 1) + 10. The bounds test uses topMargin + 10 instead. That leaves a topMargin-wide band where the offset is negative but the test still passes. Integer division truncates toward zero, so those taps map to row 0. I'll make the test use the same offset as the division and remove the comment that describes the old slack.

Tests should cover three cases: results 1 and 2 with an unknown id return with no exception; a null equippedItems doesn't crash; and a tap one pixel above the list start selects nothing.